The Javadoc comments on our test methods begin with labels like "J14:", "J8:" and "J21:". These labels point at some outside numbering that a reader of the test code cannot look up. They add noise, and they go stale if that numbering changes. The tests should describe what they cover in plain words. Each comment should stay the same otherwise, and no test behaviour should change.

The test classes here (SettingsTest, and alongside it MainTest, StartTest, LiveTest, OldLiveTest and PresenterTest) give each test method a one-line Javadoc. Each comment starts with a tag such as "J14:", "J15:" or "J18:". Some, like "J10 and J11:" or "J12 and J13:", name two. The prose after the tag already says what the test checks, for example "the QR code is saved once storage may be written". The tag adds only a cross-reference to a scheme that lives outside the code. Nothing in the source explains what J-numbers mean, so a reader gets a code with no key.

I am choosing to drop the prefix and capitalise the first word of the rest, rather than spell out what each J-number stood for. Spelling them out would copy an external index into the tests, and it would drift the same way the numbers do. The comment text already carries the meaning.

The combined tags need care. "J10 and J11:" and "J12 and J13:" must go whole, so no stray "and" is left at the front. The class-level comment on PresenterTest carries "J22:" as well, not only the method comments, so it needs the same treatment. I should search the other test files for any remaining "J" plus a number followed by a colon so none is missed. Only comments change, so no test needs adding. The check is that the suite still compiles and runs as before.